Tapping a section row in the contacts friend list does nothing. The section rows look tappable, but their click handler is empty, so a user cannot expand or collapse a section. Tapping a section should toggle it, with the list screen deciding what toggling means, so grouped contacts can be browsed comfortably.

Right now ContactFriendListItemContent renders each ContactRow in a when. Person rows forward their click to onFriendClick, and the empty-list row calls onAddFriend. The Section branch passes an empty lambda to ContactSectionRow, which is why taps are swallowed. The item composable has no view of section state, so it shouldn't toggle anything itself. The clean fix is to hoist the click: add an onSectionClick parameter that takes the ContactRow.Section and call it from the section branch, matching the callback shape of the Person branch. The comment above the when also needs updating so it describes the toggle.

While I'm in this file I'll make the function internal, since only the contacts screen should call it. Every call site has to pass the new callback, probably the contacts screen that builds the rows, and that screen has to own the expanded/collapsed state and rebuild the rows from it. A test should check that tapping a section invokes onSectionClick exactly once with that row, and that tapping a person still reaches onFriendClick.